In the Royal Tournament defense screen, saving the second or third defense team places units and their lineup modifiers at the wrong slots. Units from those teams are looked up by their position in the first team's list, so they end up keyed to an invalid or incorrect slot. Each team should save its units and modifiers at the unit's own position within that team.

When the selected team is saved, the branch for `teamIndex` 0 handles the first team. The branches for `teamIndex == 2` and the one before it loop over `team3Units` and `team2Units`. Inside those loops, though, the slot key comes from `team1Units.indexOf(unit)`. A unit from team 2 or 3 is usually not in `team1Units`, so `indexOf` returns -1. A unit whose type is not `UnitType.DEFAULT` then gets put under key -1, and `slotStates.get(-1)` probably yields null, which falls back to `LineupSelectionMode.DEFAULT`. If the same `UnitData` does appear in team 1, the unit instead lands at that team's slot. In both cases the saved lineup for teams 2 and 3 is wrong, and the chosen modifiers are lost.

The cause looks like a copy-paste slip. The fix is to use the list being iterated for every index lookup: the `units` put, the `slotStates` lookup, and the `unitModifiers` put. I'm keeping `indexOf` rather than switching to an index-based loop, to stay close to the existing structure. One caveat: `indexOf` finds the first match, so two identical entries in one team would collide. That behaviour is the same as in the first branch.

A test should save team 2 and team 3 lineups and check three things: units are keyed 0..n by their own positions, modifiers match `slotStates`, and no -1 key appears.